The BaseFragment subclasses override the same hooks under different names: type code, page id and name, refresh versus release. That makes each page hard to read and easy to get out of step with the base class. The fragments should share one consistent set of override names that says what each hook is for, without changing any page's behavior.

DescriptionFragment overrides getTypeCode, refresh, onVisibleChanged, getPageId and getPageName. Two of its siblings override the same base hooks under other names, while CountryCodeFragment uses the same ones. YodaWebViewFragment uses getFragmentType, getPageTitle, getContentType and releaseWebView. PwdFragment uses getViewType, getRequestCode and releaseResources. The naming has drifted, and names like refresh hide what the hook does. For DescriptionFragment I'm settling on getConfirmType (returns 0), release (an empty body), onVisibilityChanged (which still calls ViewUtils2.notifyViewShown when visible), getBizType (still 2147483645) and getPageCid (still null).

Every subclass must move in step with BaseFragment. Each of these methods carries @Override, so the compiler rejects a mismatch, and I'll rely on that rather than deprecated aliases. Helper calls need the same pass: runOnUi, setViewBid, setupChooseOtherType, requestInfo and verifyListener. A test should pin each fragment's biz type, page cid, confirm type and visibility callback, so the rename provably keeps behavior the same.